On Home, a pinned challenge from the server should appear as a card that reads properly: its title, its date range (for example "01 Dec - 30 Dec"), and a formatted participant line such as "1,204 Participants". Its Join button should ask "Are you sure you want to join this challenge?". Today the card does not show this reliably. When posting is disabled, the main content can be hidden, and the title can land in the footer. The participant line and the date need to match the intended format too. Joining a challenge from Home is a core job, so the card has to be readable and tappable.

Right now `ChallengeViewHolder` fills the challenge card by hand. It puts `model.getTitle()` in `titleText`, `model.getChallengeDate()` in `dateText`, and `model.getJoinedCount()` straight into `participantsText`. At the same time the card's data binding class, `ChallengeCardBindingImpl`, has its own expressions for these views. It builds the date from `getChallengeDate()` and the participant string by joining the joined count with " Participants". So the view holder skips the formatting the layout defines, and the participants line probably shows a bare number instead of "1,204 Participants".

The binding class has problems of its own. It ties `contentLayout`'s visibility to `canAddPost`, so for a challenge with `is_posting_enabled` 0 the whole content block goes GONE. That hides the title, date, participants and the Join button. It also writes the title into `footerText` rather than `titleText`. The visibility rule is clearly meant for the footer, the post-to-challenge line, which should only appear when posting is allowed. So the fix in the binding is to put that visibility on `footerText` and send the title to `titleText`. The comment about a null challenge hiding the view needs the same correction.

With the binding correct, I would rather have the view holder hand the model to the binding with `setModel` and call `executePendingBindings`, than keep setting text by hand. If it keeps setting text itself, two sources fight over the same views and the manual writes undo the binding's formatting. The manual code also can't see the visibility rule. `executePendingBindings` matters inside a RecyclerView, because without it the bind runs on the next frame and a recycled row could briefly show stale text. The subtitle and description code after that can stay as it is. I still want to check that the `challenge` variable the binding reads is the one `setModel` feeds, and how nulls come through. The binding's comment says concatenation prints null, so a missing count would read "null Participants".

A Home-level test should pin this down, because the bug only shows in the assembled feed. I will have the local server return a home payload with one challenge. It will be pinned, posting disabled, 1204 participants, not joined, and dated 2026-12-01 to 2026-12-30. Posting disabled is exactly the case that used to collapse the card. A first start puts tutorial prompts over Home, so the test has to tap through them. I'll find the prompt views by class name and touch lower on the screen until none remain, with a cap on the number of tries so it can't loop forever. I'll pin the screen size with a qualifier so layout and touch positions stay stable.

Then I find the adapter row whose view type is 21, the challenge card, and scroll it to the top. Because Robolectric doesn't run a frame, I re-measure and re-lay out the feed myself. Then I check the card is shown with a non-zero height and that it has the title, "01 Dec - 30 Dec" and "1,204 Participants".

Last, I need the Join button's location in the window and a real down/up touch there, rather than `performClick`. A real touch proves the button is reachable and not covered or GONE. Afterwards the latest dialog should contain "Are you sure you want to join this challenge?". That ties the visible card to the join flow the user actually gets.